The challenge fragments set up by the app component do not get their prompt substitutor. Every populate method hands the component's prompt substitutor to a field called `numberFormatter` instead of to the fragment's prompt substitutor field. As a result, that field is probably left unset, and any prompt text that relies on substitution can come out wrong or fail. Each challenge fragment, including the phone challenge fragment, should receive the component's prompt substitutor in the field meant for it. All other injected dependencies should stay as they are.

In the injector inside AppComponent, five populate methods, `populatePhoneChallengeFragment` among them, set the same group of dependencies: `authApi`, `resultHandler`, `errorDisplayer`, and a value taken from `component.promptSubstitutor`. That last value goes into `fragment.numberFormatter`. The name on the receiving side is wrong. The fragments need a prompt substitutor, so the field that should hold it probably stays null. The `numberFormatter` assignment is either a dead or stale field or a mismatch with the real field name. The phone fragment already gets a real number formatter separately, through `phoneFormatter` from `component.numberFormatter`, which suggests `numberFormatter` on the fragment was never meant to carry the substitutor.

The fix is to assign `component.promptSubstitutor.get()` to `fragment.promptSubstitutor` in all five methods. I considered renaming the field on the fragment side to `numberFormatter`, but that would keep a misleading name for a substitutor. It would also clash in meaning with the phone fragment's own formatter. Changing the injector keeps the fragment's naming honest. Each affected fragment type, or a shared base class, probably already declares `promptSubstitutor`, since nothing else needs to change. I still need to confirm that field exists with a compatible type. I also need to check whether a leftover `numberFormatter` field on the fragments is now unused and can be dropped later. I am leaving the `authApi`, `resultHandler`, `errorDisplayer`, `presenter` and `phoneFormatter` assignments exactly as they are.

A test should build each challenge fragment through its populate method. It should then check that `promptSubstitutor` is non-null and is the instance the component provides. For the phone challenge fragment, it should also confirm that `phoneFormatter` still receives the number formatter.